In the comment adapter's bind code, the local names for the timestamp formatter and its output (`filedate`, `fileddd`) are unclear and read like typos. Rename them so the comment-time code is easy to read. Behaviour must stay exactly the same.

When a comment row is bound, the adapter builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", formats `createTime` into a string and puts it into `viewHolder.tv_time`. The comment above it notes that a new formatter is created on every bind and uses the device's default time zone. The locals are called `filedate` and `fileddd`. Those names suggest file dates, and the second one is unclear, so anyone reading the bind logic has to stop and work out what they mean.

I'm only renaming them: `dateFormat` for the formatter and `time` for the formatted string. The pattern, the per-bind construction, the time zone and the setText call all stay as they are, and the existing comment still holds. Both names are local to this method, so nothing else needs to change. A test, if anyone writes one, only has to confirm that `tv_time` still shows `createTime` in the same pattern.